The theme settings screen decides which dialog to open from hard-coded row numbers 0 to 4. If the adapter's row order ever changes, rows would quietly open the wrong dialog. The click handling should follow the adapter's own row definitions, so the two cannot drift apart.

The item click handler in ThemeSettingActivity switches on the clicked position. Case 0 and case 1 open ShowSelectDrawableBackDialog for the index and in-group backgrounds. Case 2 opens the text colour dialog, case 3 the text size dialog and case 4 the max-lines dialog. The numbers only work because they happen to match the order the adapter lays out its rows. Nothing ties them together. ThemeSettingAdapter already names these rows: THEME_BACKGROUND, THEME_BACKGROUND_IN, THEME_CONTACT_TEXTCOLOR, THEME_CONTACT_TEXTSIZE and THEME_CONTACT_TEXTMAXLINE. So I switch the case labels to those names rather than adding a parallel set in the activity, which would just be a second copy that could drift.

Case labels must be compile-time constants, so those fields need to be static final ints. I should also confirm they still hold 0 through 4 in the order the adapter renders. If two share a value, the compiler rejects the switch, which is a useful guard. The 0 and 1 passed as "where" to ShowSelectDrawableBackDialog mean something else, the background slot, so I leave them as they are. A test should click each row and check that the matching dialog opens.